The subtitle, metadata and time factories refer to the per-source state store and event emitter as SourceStore3 and SourceEventEmitter2. These numbered names say nothing about what the types do. They also make the factory signatures hard to check against the constructors they call. We want every reference to use the descriptive names SourceStateOwner and SourceEventEmitter, with no change in how anything is wired or constructed. Readers should be able to follow the dependency graph without guessing what a "3" or a "2" means.

In this factory, get() resolves three providers. It casts the scope provider to ScopeProvider, sessionProvider to SourceStore3 and settingsProvider to SourceEventEmitter2. It then passes them to newInstance, which builds an AvailableSubtitleTrackProcessor in constructor order. The field names already don't match their types, and the comment in get() exists only to explain that. The numbered type names make this worse, because nothing in them tells the reader which collaborator is which.

The change is a straight rename. SourceStore3 becomes SourceStateOwner and SourceEventEmitter2 becomes SourceEventEmitter, in the imports, the casts, the newInstance signature and the explanatory comment. I'm deliberately not renaming the misleading provider fields here. Doing so would widen the change, and the casts are unchecked, so reordering anything risks a ClassCastException at get() rather than a compile error. Argument order must stay exactly as it is to match the constructor.

The same rename has to land everywhere the old names appear: SubtitleRendererFactory, ScopedSessionFactory in metadata, ScopedSettingsFactory in time (including its typed Provider fields), NamedSessionFactory, and probably the type declarations and their consumers such as AvailableSubtitleTrackProcessor. Any Dagger bindings still need a look so that nothing refers to the old names. A test should build each factory with providers bound to the renamed types and confirm that get() returns a processor without a cast failure.